After a level is won, taking a reward card in the success dialog does not bring up the "next" button. The player cannot move on to the next level. Taking a card should hide the open-more control and show "next", so the level flow completes again.

The card handler in ActionRunnable works through `ui.bar` and `ui.arrow` on FooterView. The wiring in SuccessDialog fills `next`, the stars, the groups and `streakActor`, but I find no assignment of `bar` or `arrow` there. That probably leaves them null, so the handler fails before `next` is ever shown. `frame` and `title` are only aliases of `starGroup` and `roleGroup`. PendingTask toggles them under those second names. Duplicate names like these make this kind of gap easy to miss. The same wiring also looks up "rewardsGroup" into an unused local instead of setting `view.root`, which probably leaves `root` unset as well.

I would rather not add more aliasing, such as assigning `arrow = next`. I will drop all four duplicate fields from FooterView and point callers at the real actors. ActionRunnable will use `openMore` and `next`, keeping the delay and the 100-unit move. PendingTask will use `starGroup` and `roleGroup`. I also need to check that `openMore` is actually assigned. The level-flow test should wait until `tapCards` is touchable, click the first card, and assert that "next" becomes visible before clicking it.